The deposit-item handling in the quest type is hard to read. Every use of the quest's `itemStack`, in the early "already complete" result, in building the accumulator, in matching inventory stacks, and in the DENIED and ACCEPTED results, goes through a repeated explicit cast to `QuestDepositItem`, even though the quest being handled is already of that kind. The deposit command does a matching cast step on the active-quest stream. Please remove this noise so the deposit logic is easier to follow. Behaviour must not change: the same stacks are matched, taken and reported.

The deposit path handles a quest in two ways. If it is already complete, it returns ALREADY_COMPLETE with the quest's item stack and two empty stacks. Otherwise it makes a zero-count copy of the quest's stack as an accumulator and walks the player's inventory. For each stack that `class_1799.method_31577` matches against the quest's stack, it takes at most the remaining amount. It then returns DENIED if nothing was added, or checks completion and returns ACCEPTED with the combined deposit and the remaining amount. In every one of those places the code reaches `itemStack` through `((QuestDepositItem) quest)`. That is seven casts in a short block, and they make each expression harder to scan.

The casts do nothing. `quest.getRemaining()` is already called without a cast, and the class extends `QuestType<QuestTypeDepositItem.QuestDe...>`, so the variable is probably already typed as the deposit quest through that type parameter. I still need to confirm where `quest` is declared and that its static type really exposes `itemStack`. If it does, accessing `quest.itemStack` directly is the honest form. One alternative is to bind a local variable once at the top, but that keeps an unneeded cast and adds a name. Relying on the type that is already there is cleaner.

The command that collects active quests has a similar step. It filters with `QuestDepositItem.class::isInstance` and then maps with `class::cast`, only to collect into a `List<Quest>`. The map step adds nothing for that target type, so I will drop it and keep the filter. Whatever later consumes that list and hands a quest to the deposit logic still needs a look, to make sure it does not depend on the narrower element type.

Nothing about the results should move. Matching still uses the same comparison. The accumulator is still a zero-count copy, so the emptiness check after the loop still works. The returned remaining stack is still `itemStack.method_46651(quest.getRemaining())`. A test should pin down that a completed quest yields ALREADY_COMPLETE with empty deposited and remaining stacks. It should also check that a player with no matching items gets DENIED and the full remaining count, and that a partial deposit across several stacks returns ACCEPTED with the right combined and remaining counts.